The search results list's layout manager no longer compiles against the updated RecyclerView support library, because it reaches its RecyclerView through an accessor the library no longer offers. The project needs to build again, and focus handling in the search list must behave exactly as before.

In onInterceptFocusSearch, SearchLayoutManager asks FocusFinder for the next focus inside the RecyclerView returned by getRecyclerView(). It passes the same view to isScrolling. If no next view exists while the list is still scrolling, it returns the focused view so focus stays in the list. Otherwise it returns null and the normal search runs. After the library update, getRecyclerView() is probably no longer reachable from a subclass in our package. The other layout managers hit the same problem, along with the changed onFocusSearchFailed signature and the smoothScrollBy overloads.

The fix is to get the RecyclerView through the shared helper in the library's own package. It takes the layout manager and can probably read the parent reference that our package cannot. That keeps the workaround in one place instead of each manager keeping a field set in onAttachedToWindow. I call it in both spots and leave the return logic alone.

I still need to check what the helper returns while the manager is detached. A test should pin the focus outcome: the focused view comes back when there is no next view during a scroll, and null comes back in every other case.